The intrinsic measure policy interface in this package is written against its own set of layout types: its own scope, measurable, result and constraint helper. Those types do not match the Compose UI layout API, so a policy or node written here cannot be used as a real Compose measure policy or layout modifier, and neighbouring nodes cannot interoperate with it. I want this interface, and the nodes that build on it, expressed in terms of the Compose layout types. The intrinsic behaviour must stay exactly as it is: each child reports min or max width or height, measured under the same constraints.

Right now `IntrinsicMeasurePolicy` declares `measure` as taking the package's own `IntrinsicMeasureScope`, a raw `List` and a packed `long` of constraints, and returning a type that is also called `Measurable` but is really the measured result. The four default intrinsic methods take an `IntrinsicContext`, cast each child to `IntrinsicScope`, and wrap it in an `IntrinsicWrapper` with `IntrinsicMinMax` and `IntrinsicDimension`. They then build constraints with `SizeConstraints.create` and run `measure` through a `DirectionalScope` built from the context and its layout direction. The height methods read `.a()` from the result and the width methods read `.b()`.

The trouble is that none of these signatures match Compose. The names overlap but mean different things: the local `IntrinsicMeasureScope` plays the role of Compose's `MeasureScope`, and the local `Measurable` is really a measure result. Anything implementing this interface therefore cannot be handed to Compose, and the confusing names make it easy to wire the wrong type somewhere. The sibling nodes, `OffsetMeasureNode`, `SizeModifier` and the node that derives intrinsics from `measure`, are moving to `Modifier.Node`, `LayoutModifierNode`, `MeasureScope`, `Measurable` and `ConstraintsKt` at the same time, so this interface has to move with them or they stop compiling against it.

So I map each concept to its Compose counterpart rather than rename the local types or add an adapter layer. An adapter would keep two parallel type families alive and double the surface. The mapping is: `measure` takes `MeasureScope` and returns `MeasureResult`. The intrinsic methods take Compose's `IntrinsicMeasureScope` as their context. Children are cast to `androidx.compose.ui.layout.Measurable`. Constraints come from `ConstraintsKt.create`. `IntrinsicMinMax` is imported from Compose too. `IntrinsicDimension`, `IntrinsicWrapper` and `DirectionalScope` stay local.

I keep the behaviour identical. Height queries still fix only the given width, using `create(0, width, 0, 13)`, and width queries still fix only the given height, using `create(0, 0, height, 7)`. The argument positions and trailing values carry over unchanged, so the constraint encoding should come out the same, provided `ConstraintsKt.create` packs its arguments the same way `SizeConstraints.create` did. I have to confirm that. The wrapping loop, the `(byte)0` flag passed to `IntrinsicWrapper`, and the choice of `.a()` for height and `.b()` for width are all untouched.

Several things elsewhere need a look so that this compiles and stays correct. `IntrinsicWrapper` must accept a Compose `Measurable`. `DirectionalScope` must be constructible from Compose's `IntrinsicMeasureScope` plus a layout direction, and it must be a `MeasureScope`. The `.a()` and `.b()` accessors must resolve on whatever `MeasureResult` is returned here. If they don't, the calls should probably become the width and height getters, keeping height for the height methods and width for the width methods. The cast on each child still throws if a caller passes a list containing something that is not a `Measurable`, just as the old cast to `IntrinsicScope` did. An empty list simply produces an empty wrapped list and a single `measure` call.

A test should pin down four things. First, each of the four intrinsic methods returns exactly the height or width of a `measure` call made with the matching wrapped children. Second, the children receive the right Min or Max and Width or Height tags. Third, the constraints fix only the dimension passed in: width for the height queries and height for the width queries. Fourth, the layout direction of the incoming context reaches the scope that `measure` sees. Comparing results before and after for a simple policy, such as one that sums child heights, would catch any slip in the constraint encoding or the result accessors.